The test and the wider codebase still call the reactive library through short one-letter names such as `e.a.j`, `.a(...)` and `.b(...)`, next to the readable `Observable` API. This makes the code hard to follow. The test should use the standard RxJava names throughout so it stays readable and matches the code it exercises.

In the test, the `PlayLists` interface declares `getPlayList` returning `Observable<PlayList>`. It also declares a second endpoint on the same `tv/v1/playlist` path, `getPlayListShort`, which returns `e.a.j<PlayList>`. The unknown-id case goes through that second method and chains `.a(SchedulerProvider.mainThread()).a(unknown)`, so the test relies on the meaning of these unclear short names. Call sites elsewhere, such as the loader and the token getter, are moving to `observeOn`, `subscribe`, `subscribeWith` and `CompositeDisposable`. Keeping a short-named duplicate here would be the last place still tied to the old names.

I won't rename the short method. I'll delete it and send the 404 case through `getPlayList("pl-9")` with `observeOn(SchedulerProvider.mainThread()).subscribe(unknown)`. That covers the same path and removes a redundant endpoint. The assertions stay the same: the failed response has a null body and `HttpErrorHelper.getErrorCode` reports 404. The test should keep pinning that an unknown id reaches `onFailure` on the main-thread scheduler. The comment should drop its mention of the short-named Observable.